When alwaysOnHitbox is switched off, the hitboxes it forced on stay visible. The player then has to press F3+B to hide them. Turning the option off should hide only the hitboxes the option itself turned on. Hitboxes the player showed with F3+B should stay, and F3+B should keep toggling normally.

Right now the injection at the head of method_3954 only ever sets field_4680 to true while alwaysOnHitbox is on. When the option goes off, nothing touches the field, so it keeps true and hitboxes stay up. Forcing the field to false whenever the option is off is the obvious fix, but it is wrong. It would undo an F3+B toggle the player made and break F3+B entirely. Instead I'll keep a private flag that records whether the option was the one that flipped the field from false to true. When the option goes off, I clear the field only if that flag is set, and then reset the flag.

In RenderMixinTest I want to pin the main cases. Switching the option off drops hitbox rendering to zero entries. Enabling hitboxes with method_3955(true) and then toggling the option on and off leaves all 48 entries drawn. method_3955(false) afterwards still clears them. I restore alwaysOnHitbox to true so the showEyeLevel checks that follow keep their assumptions.